In the score/HUD helper's update method, the parameter carrying the current level speed is called speedPrev, the same name as the field that remembers the previous speed. Inside the method the two differ only by a "this." prefix. That makes the scoring, speed bar and flash logic hard to read, and an edit that drops the prefix could silently break the speed-change flash. The parameter should have a name that says it is the current level speed, and the comments should match. Gameplay and scoring must behave exactly as before.

Today update receives the current level speed as a parameter named speedPrev. It uses that value in several places. Each 45 counted updates add speedPrev-5 to score. A comet adds (speedPrev-5)*3 to bonusScore. The speed bar fill is speedTicks*3/speedPrev. The label reads "SPD+" plus the offset from 15, or "MAX" with speedCounter forced to 90 when the value is 25. Near the end the method compares this.speedPrev with the parameter, and when they differ it sets alpha[1] to 255 and stores the new value. So one name means both "speed now" and "speed last update". The flash depends entirely on the this. prefix. Anyone reading or changing the method has to keep that in mind, and the comments that say speedPrev make the confusion worse.

I'll rename the parameter to levelFPS and leave the field alone. The field really does hold the previous value, so speedPrev is an accurate name for it. Renaming the field instead would touch more code for no gain in clarity. With distinct names, the comparison this.speedPrev != levelFPS and the assignment this.speedPrev = levelFPS state the intent directly. I'll also update every comment that describes the arithmetic in terms of speedPrev: the 45-update increment, the comet bonus drain and the MAX label. That way the worked examples, such as 10 points at 15, read correctly. This belongs with similar parameter renames I'm making in the other update methods (Runes, Comet, Menu, Player, Dust), where short or misleading parameter names are replaced by ones that describe what callers pass.

Nothing else should need to change. Java passes arguments by position, so call sites keep working, although I still want to check that callers really pass the current level speed in that slot. Every use of the old parameter has to move to the new name. If I miss one, the code would still compile: any leftover bare speedPrev would quietly resolve to the field and read the previous speed. I'll check the rename is complete, and in particular that the speedCounter division and the label test now use the parameter.

A test should show that behaviour is unchanged. At levelFPS 15, the score should grow by 10 every 45 counted updates, and a comet should add 30 to bonusScore. The label should read "SPD+0" at 15 and "MAX" at 25, with speedCounter at 90 in the MAX case. Across consecutive updates, alpha[1] should jump to 255 only on the update where the speed value changes. It should not jump when the speed stays the same.